The settings content lambda still refers to `ResendCodeViewModel`, `ComposeScreens.SecretResetDialog` and `BannedScreenKt.BannedScreen`. The rest of the app now uses a `SecretResetTask` type, an `AccountScreen` composable and a lower-case `bannedScreen` entry point. Because of this mismatch, the settings screens cannot be built or restarted correctly. Please bring this lambda in line with those current names and types, so that the secret-reset continue action, the account screen restart and the banned screen restart all keep working as before. No behaviour should change.

This class is a multi-purpose `Function2`. An int `kind` picks a branch, and the class holds two captured values, `first` and `second`. The kind-1 constructor stores a view model as `first` and a `Function1` as `second`. Case 0 casts `first` to the view model and remembers a `ComposeScreens2_Action` function reference to its `reset()` method, which becomes the continue action. Case 1 re-invokes a composable with the captured callback and view model, using `updateChangedFlags(1)`. Case 7 does the same for the banned screen with a `User` and a callback. All three places are typed against `ResendCodeViewModel`, `SecretResetDialog` and `BannedScreen`. That is the problem, because the callers and the composables now expect `SecretResetTask`, `AccountScreen` and `bannedScreen`.

The fix is to retype the view model everywhere it appears, without reshaping the class. That covers the kind-1 constructor parameter, the casts in cases 0 and 1, and the class literal passed to `ComposeScreens2_Action`. In case 1 I point the restart at `ComposeScreens.AccountScreen`, and in case 7 at `BannedScreenKt.bannedScreen`. The comment in case 1 names the composable it restarts, so I update it to say `AccountScreen`. I keep the `"reset"` name and the `"reset()V"` descriptor. They only stay correct if `SecretResetTask` really has a no-argument, void `reset()`, so I need to confirm that before relying on it.

I could add a second constructor or an adapter that keeps accepting the old type. I won't, because that would keep two parallel types alive in a class whose branches already rely on exact casts. A mismatch would only surface as a `ClassCastException` at composition time. The crossed storage order described in the constructor comment stays the same, with the callback as `second` and the view model as `first`. Case 1 still casts them that way round.

Several things still need a look. `AccountScreen` should take a `Function1`, a `SecretResetTask`, a `Composer` and an int, in that order. `bannedScreen` should keep the `(User, Function1, Composer, int)` shape. Whoever builds kind 0 and kind 1 instances should now pass a `SecretResetTask`. A test should build a kind-1 lambda with a `SecretResetTask` and invoke it, then check that it reaches `AccountScreen`. It should also run case 0 and confirm that triggering the continue action calls `reset()` on the captured task. Finally, it should check that case 7 still renders the banned screen for a given user.